The level mesh builder calls the palette index of a tile a "tile variant", and calls the quad argument that follows it a "tile offset". Neither name matches what the values are. The level file format and the track objects treat that field as a colour palette index. The next argument is really a style selector, and the grid always passes 0 for it. Anyone reading the quad builder has to guess what the two numbers mean. The names should say plainly what each value is and should match the level format. Rendered output must stay exactly the same.

Right now `addGrid` works out `tileTypeSafe`, replacing `STD_STREET` with a random type from `StreetGenerator`. It then calls `addQuad` with `tileVariant` and a literal 0. `addQuad` pushes four corner positions and four `vertexData` entries built from `(null, normal, tileVariant, tileOffset, tile, u, v)`, using UVs (0,0), (1,0), (1,1) and (0,1), and then adds the two triangles A-B-C and A-C-D. The value in the `tileVariant` slot is the palette index read from slot [2] of an entity entry. `TrackObject` is now calling that value `colorIndex`. So the mesh code uses a name that no longer matches the loader, and `tileOffset` hides the fact that the slot selects a style.

I'm going to rename the parameters of `addQuad` to `colorIndex` and `style`, and have `addGrid` pass `colorIndex`. I'm deliberately not adding a wrapper or a new overload. `addQuad` is public static and takes its arguments by position, so any other caller keeps compiling and behaving the same when only the parameter names change. An overload would just leave two names for the same thing.

What I do need to check is where `colorIndex` comes from inside `addGrid`. It has to be in scope there and hold exactly the value that `tileVariant` held before. That is probably the object's palette index, now read from the renamed `TrackObject` field. If it holds anything else, the colours change without any warning. I also want to look at the `vertexData` constructor and the shader attribute names, which probably still say variant/offset and should be renamed the same way. Other callers of `addQuad` should be checked for comments that describe the old meaning. A test should build one quad and pin down several things: all four vertices carry the given palette index, style 0, and the tile type; the UVs follow the corner order above; and `STD_STREET` tiles are still replaced by a random street type while other types pass through unchanged.